In the group propaganda fragment, the two network calls (reporting a successful share for an article and fetching a page of group share articles) each store the built request in a local `PostRequest` variable before calling execute on it. That temporary adds nothing and needs an extra import. It also makes these calls read differently from the fluent, single-chain style used for SHttp calls elsewhere. The wanted result is the same requests with the same parameters and the same callback behaviour, written as one chained expression. The unused import should go away.

Right now `shareSuccessful(int articleId)` builds `SHttp.post("share")` with an `article_id` parameter and assigns it to a `PostRequest` local. On the next statement it calls `execute` on that local with a `StringCallBack<CustomResult>` whose `onError` and `onSuccess` are both empty. `groupShare()` works the same way. It builds `SHttp.post("getArticle")` with `id`, `page_no` and `page_size` of 5, assigns it to a `PostRequest`, and then executes a `SimpleCallBack<List<GroupShareBean>>`. The local is used exactly once in each method and serves no other purpose, so it only adds a line, a type name and an import.

My plan is to chain `.execute(...)` directly onto the last `.params(...)` call in both methods, then drop the `com.songbai.shttp.request.PostRequest` import. I considered going the other way and keeping the variable everywhere for consistency. It buys nothing here, because nothing inspects or reuses the request. The chained form also keeps the parameters and the callback visually together. The one thing I have to confirm is that `params` returns a type that still exposes `execute` with the same callback overloads. Since the current code already calls `execute` on the type that `params` returns, chaining should compile unchanged. I also want to check that no other code in this file refers to `PostRequest` before removing the import.

The callback bodies have to move over exactly, only re-indented. In `groupShare` the error path finishes both refresh and load-more with failure and decrements `mPage` only when it is greater than 1, which undoes the load-more increment. The success path clears `mGroupShareBeans` only on page 1. It appends the response, then either calls `replaceData` on the adapter with the whole list (page 1) or `addData` with just the response. After that it finishes refresh, calls `finishLoadMore(0, true, false)`, and switches on no-more-data when the response has fewer than 5 items. The existing comments explain these choices, including the point that a full last page still triggers one empty extra load. They should stay word for word, just shifted along with the code.

There are edge cases to keep intact. A page-1 failure must not push `mPage` to 0. The literal 5 in the page-size parameter and the literal 5 in the short-page check must remain the same value, since the last-page detection depends on them agreeing. Nothing about evaluation order changes. The builder calls still run before `execute`, and the callbacks are the same anonymous classes, so the thread and lifecycle behaviour is identical. The empty callbacks in `shareSuccessful` stay empty, because this is a style cleanup and not a change in how share reporting failures are handled.

Elsewhere, a similar tidy-up touches `TMallFragment`, where a redundant intermediate `GoodsDetailShareFragment` variable is folded into a single local before `start`. That one needs no change on my side. I just note it as the same kind of cleanup.

For testing, behaviour should be identical, so the useful checks are about the request and the paging state. A test should pin down that `groupShare` still posts to `getArticle` with `id`, `page_no` and `page_size` of 5, and that `shareSuccessful` posts `article_id`. It should also cover paging: page 1 replaces the adapter data, later pages append, a short page enables no-more-data, and an error on page 2 or later rolls `mPage` back while an error on page 1 leaves it at 1. A compile check confirms the removed import is unused.